Some of the report-view code is hard to read. In getMapData, a local named `result` holds the map configuration taken from the request parameters, not the outcome that gets returned. In the chart preparation catch block, a call's value is thrown away. Tidy both up without changing behaviour.

In getMapData I start a JSONObject called `result` and then overwrite it with params.getJSONObject("map"). The method returns mapJson, which prepareMapData builds from the query data plus that object. So `result` actually holds the map config, and the name makes it look like the return value. I'll rename it to mapConfig and pass that to prepareMapData. The try/catch, the "Map Data not found" rethrow and what the method returns all stay as they are.

In the chart loop's catch block there is a bare e.getMessage() statement whose value goes nowhere, right before the System.out.println that already prints the message. Dropping it changes nothing. I'm not touching the println or the swallowed exception here, because this is a readability pass. Since behaviour should not change, an existing or simple test of getMapData with a "map" key should return the same output before and after.